The view holder that switches a denomination card between its list, loading, error and empty states sets group visibility with bare 0 and 8. It only stays readable because a comment explains that 0 means visible and 8 means gone. The same magic numbers turn up in the registration, point-history and verify screens. Anyone editing these state sets has to remember or look up what the integers mean, and a wrong digit would quietly show the wrong state. The visibility values should read as what they mean, and the explanatory comments should no longer be needed.

In the DenominationViewHolder constructor, I build four ConstraintSets by cloning binding.constraintRoot. Each one then calls setVisibility on listGroup, loadingGroup, errorGroup and, in three of the four, emptyGroup, passing 0 or 8. A comment says 0 is View.VISIBLE and 8 is View.GONE, and that the list set leaves emptyGroup at its inflated visibility. The result is stored in priceConstraints, loadingConstraints, retryConstraints and emptyConstraints. The logic is correct, but the raw integers are not. They hide intent, and they only mean something because of that comment.

I'll use the named constants ConstraintSet.VISIBLE and ConstraintSet.GONE. View.VISIBLE and View.GONE would also work, since they are the same values. But the call is ConstraintSet.setVisibility, so the constants on the class being called read most naturally. They also avoid needing a View import just for this, and the other screens I'm touching get the same treatment. There is one exception: a plain View.setVisibility call, such as the retryButton in the registration screen, should use View.GONE, because that call goes to View and not to a ConstraintSet.

Because the values are the same integers, behaviour should not change at all. Each set should still show exactly the same groups as before. That means I must keep every pairing exactly as it is. Loading, error and empty each show one group and hide the other three. The list set shows listGroup, hides loading and error, and deliberately leaves emptyGroup untouched. I keep that asymmetry and the comment about it, dropping only the part that decodes the numbers. The note about cloning keeping all constraints stays as it is.

The same cleanup runs across RegisterActivity's lazy sets, PointHistoryActivity's sets and VerifyActivity's sets. In VerifyActivity, a doc comment explains the numbers, so it gets rewritten to keep only the point that exactly one of retry, pending or result shows. Other files in the project probably have the same pattern and still need a look.

For tests, this is a constant-for-literal swap, so the useful check is that each ConstraintSet still yields the same visibilities after applyTo. A Robolectric or instrumented test could apply loadingConstraints, retryConstraints and emptyConstraints to the root and assert that only the intended group is VISIBLE. It should also check that applying priceConstraints leaves emptyGroup at whatever visibility it had when inflated.